The screen tests each carry their own small helpers for the same chores: typing into a text field by casting to EditText, and letting the previous toast clear before checking a new one. Under names like pauseForToast and toastsDone the same thing is copied across suites. The wanted outcome is one shared way to type into a field and to clear the last toast, used the same way in every suite, so the tests stay short and consistent.

In this submit test, the comment is typed by casting comments_et to EditText and calling setText. Before clicking order_submit_btn, the test calls pauseForToast so that the "Choose shipping address" toast is the one latestToast reports. AddressTest has its own private type helper. SearchTest uses toastsDone and another inline EditText cast. LoginTestBase has type and a toastGone that clears the static toast field in ToastUtils, and it documents this as standing in for the 2 s gap ToastUtils keeps between messages. Several suites grew their own copy.

I am moving these helpers into the common base, AppTestBase, and calling type(activity, id, text) and toastGone() everywhere. In this file that removes the EditText import. I am keeping toastGone's behaviour: it clears the field directly instead of waiting out real time, so the tests stay fast and the result does not depend on timing. The assertions stay as they are, so "Ring twice" must still appear in comments_tv and the missing-address toast must still be read correctly.